The article list opened from the news tab does not handle an empty first load or repeated paging well. If the server has no articles at first, the list should stay visible and pullable, so a later pull-down can load articles once they exist. Pulling down and then pulling up must not show the same articles twice. While a pull-down refresh is loading, the rows already shown should stay tappable and open the article page. This matters because users who land on an empty channel, or who page back and forth, should see a correct, usable list.

The test class has one case, which builds the news-tab intent inline (Channel_id "1", title "文章") and goes into search. I want a second case that opens the same screen, so I move the intent building and the activity setup into a small static `open()` helper. The search test then just calls it and keeps its behaviour.

The new case needs the list to start empty. The stub server's data is a mutable JSON object, so I remove "articles", put in an empty `JsonArray`, open the activity, and wait until the latest dialog (probably the loading dialog) is no longer showing. The first check is that the `PullToRefreshListView` is still `View.VISIBLE`. I suspect an empty result currently hides it or leaves the page counter in a state where the next pull asks for the wrong page. Then I restore the real articles, pull down, wait for refreshing to end, pull up, and wait again. The list should hold exactly 4 rows: the header plus the three stub articles, once each. That count is what catches a pull-up that re-appends a page already loaded, or a refresh that stacks onto old rows instead of replacing them.

The last part covers the refresh window. I start another pull-down and, without waiting, click position 1. The rows must still be there, so the click should start `ArticleWebPageActivity` through `Server.next`. If the adapter data is cleared when the refresh begins, that position would be gone or would hold the wrong item. The fix belongs in the activity's loading and paging logic, which I still need to look at closely. I don't want to guess from the test alone whether the page index, the clearing of the list, or the hiding of the view is at fault.

The notice list uses the same pull-to-refresh pattern, so it gets a matching test there. That test empties "notices", waits for the toast, restores the data, pulls down, and expects 4 rows. Both tests must put the removed data back before pulling, so the stub ends up in its normal shape for the rest of each run.